The two locals holding the custom error-header values in `ErrorMessage` are named `headerErrorMessage1` and `headerErrorMessage2`. The numbers don't say which header each one reads. The names should point to their headers so the code is easier to follow, with no change in behaviour.

When the throwable carries a response, the code reads the "x-error-text" header into `headerErrorMessage1` and the "x-error-message" header into `headerErrorMessage2`. It appends each one that isn't null or empty to `errorMessage`, text first, with no separator. If the result is non-empty it is used as the message. Otherwise the status code decides the text. The only problem is the numeric suffixes. A reader has to go back to the `get` calls to learn which header is which. The comment that sits between the two declarations makes this worse, because it talks about "both headers" while neither name says what it holds.

I'm renaming the locals to `errorTextHeader` and `errorMessageHeader`, after the header each one reads, and updating the two `isNullOrEmpty` checks that use them. Both are local to this block, so nothing else needs to change. I'm keeping the concatenation order, the skipping of empty values and the status-code fallback exactly as they are. Existing tests for header-based messages should pass unchanged. The most useful check is that both headers together still give "AB" in text-then-message order.